Three of Menu's button-adding methods (addNamedButton, addIconButton, and the frame/icon variant before them) cast a local that is already a Button back to Button before returning it. The cast does nothing and makes readers wonder whether it hides a type subtlety. Remove it with no change in behaviour.

In each of these methods the local b is declared as Button and assigned a new Button. Each then passes it to setItem at the free slot and returns it with an explicit (Button) cast. Because the static type already matches the return type, the cast is an identity conversion. It adds no check and no behaviour. Dropping it leaves the bytecode meaning unchanged, so callers, slot placement and construction arguments all stay exactly as they are.

I am not widening the declaration or restructuring these methods. The point is only to strip noise, and it fits with similar cleanup of redundant casts elsewhere in the codebase, such as SpriteRenderer. There is no edge case, since no value can reach the return other than the freshly constructed Button. A test can only confirm that each method still returns the Button it placed via setItem, and that the code compiles without warnings about redundant casts.